The popup animation listener extends a class in the nineoldandroids package named only `e`. It overrides methods `b` and `c` that take an `F`, and its comment only makes sense if you already know what `b` and `c` mean. Make it readable by using the library's named animator listener API, with the popup's animating-flag behaviour unchanged.

Right now PopupAnimationListener subclasses `com.actionbarsherlock.internal.nineoldandroids.a.e`. It overrides `b(F)` to set `popup.animating` to true and `c(F)` to set it back to false. The class comment says runAnimation skips new animations while the flag is set. So `b` and `c` must be the start and end callbacks. Nothing in the file says so, though, and `F` has no obvious meaning. The sibling listeners, such as AnimatingFlagListener, HideAnimatorListener and the task manager ones, are moving to the `nineoldandroids.animation` package, with AnimatorListenerAdapter and Animator. This file should match them, not keep the one-letter aliases.

I'll switch the import to Animator and AnimatorListenerAdapter, extend the adapter, and rename the overrides to onAnimationStart and onAnimationEnd. The bodies stay as they are. Those `@Override` annotations will fail to compile if the names don't line up with the adapter, so they double as a check. The class comment still says b and c and probably needs rewording. One thing to watch is cancellation: whether the adapter calls onAnimationEnd after cancel, which would clear the flag, is worth a look. A test should confirm the flag is true while a popup animation runs and false once it ends.